In the ideal-wind save handler, the looked-up direction view sits in a local named `view`. That name reads like the fragment's root view and makes the handler harder to follow. The variable should get a clear, specific name, and behaviour should not change.

In SetIdealWindFragment's btnSave click listener, I find the SetIdealWindDirectionView by R.id.fragment_marker_ideal_wind_direction_view and store it in a local called `view`. I then pass its huntStandData to updateMarkerModel before popping the back stack. The name is generic. Right next to it there are `requireView()` calls and a `View` type argument. A reader could easily think the local is the fragment's root view and not the direction widget whose data is read when the user taps. Naming it `directionView` makes clear what it holds and why we read huntStandData from it.

This is a rename only. The lookup, the timing of the read, the event logging, `shouldSave = true`, and the popBackStack that leads to onDetach all stay exactly as they are, so there are no new edge cases. The rename touches just this local and its single use. A behaviour test isn't needed. The existing save flow should still deliver the direction view's huntStandData to updateMarkerModel.